The e-book download item's accessors have been renamed, but the e-book category list screen still calls the old names (getBook, getTaskId), so it no longer builds against the item class. The screen should compile and behave exactly as before: null-book guards, the empty resource URL toast, book clicks, removing downloads and per-row progress updates all need to keep working.

Today EBookCategoryListActivity reads the book from each EBookDownloadItem through getBook(). It does this when removing selected downloads, before starting a download (where it checks getBookResourceUrl and shows book_resource_url_none_notice if it is empty), and in onBookClick. The download progress loop matches a list row to a task by comparing getTaskId() with task.a_4, then copies u, j and v into the item's download task. The item class now exposes the book through getData() and the matched value through getSize(). Sibling screens and the adapter are moving to getData, getSize, isDownloaded and isPaused, so this screen has to follow. I am not keeping the old names as forwarding methods on the item, because every caller is being updated anyway and two names for one value would linger. The name getSize is unclear for a value compared with a task id, but it is the accessor the item now gives for that comparison, and the other list screen uses it the same way.

Each call maps one to one, and the null checks stay in front of each dereference. getBookId, refreshDownload, isInDownloadList and getDownloadTask keep their current names. A test should check that a book click still opens the book, that an empty resource URL still shows the toast, that removing a completed download still deletes the sign file, and that a progress event redraws only the first row whose value matches task.a_4.